The view bindings in ThankYouActivity, and in other screens and widgets, point at `R.ViewIds.*` instead of the standard Android id class `R.id.*`. The binding code no longer lines up with the generated resource ids. Every `@BindView` reference should resolve through the usual `R.id` so these screens compile and bind their views.

Right now the five ThankYouActivity fields (tvNameUser, rvContent, tvTongThanhToan, bXemDH, tvContent) are annotated with `@BindView(R.ViewIds.…)`. The matching ThankYouActivity_ViewBinding looks them up the same way through `Utils.findRequiredViewAsType`. Every lookup there is required and type-checked, so an id that doesn't resolve, or resolves to the wrong view, either breaks the build or throws at bind time. Android generates view ids under `R.id`. The `ViewIds` naming is unclear, and it isn't something the binder or the resource compiler should be relying on.

The fix is to point each annotation at `R.id` with the same id name, not to add an alias class. This has to happen consistently. The generated ViewBinding must use the same constants. Classes that import `R.ViewIds` directly, such as RowInfo and the ThongTinChung layouts, need their imports and references updated. Other fragments, dialogs and adapters probably need the same sweep. A check worth running: search the project afterwards for any remaining `ViewIds` reference. Then open ThankYouActivity to confirm all five views bind without an exception from `findRequiredViewAsType`.